The vip module's binding implementation classes, including the service-confirm screen's, look up variable and field ids through `BindingIds`. They should use the module's standard `BR` id class instead. Today these ids do not line up with what the rest of the module expects. The service-confirm binding also reacts to a different list-change id than its sibling screens. Setting the view model and refreshing the service list must behave the same way on every vip screen.

Right now `setVariable` in this class compares the incoming id with `BindingIds.viewModel`, and `setViewModel` notifies with that same id. `onChangeViewModelItems` marks bit 0x1 dirty only when `fieldId` equals `BindingIds.items`. The other vip bindings (service date dialog, service detail, district chooser, service info, service giver) all follow the same pattern, and they are all moving to `BR`. This file needs the same import and the same `viewModel` references, or it will disagree with the ids callers pass in. Swapping only the import is not enough, because every reference to the old class has to change too.

The `items` check also needs a decision. The sibling list handlers for `ObservableArrayListPro` and `MutableLiveData` treat only `_all` as a change to the whole list. I'll match that with `BR._all` instead of looking for an `items` id, since the list probably reports its changes under `_all`. The comment above that check still mentions an items property and needs a look. Other field ids should still return false and skip the rebind.

A test should check three things:
- `setVariable(BR.viewModel, vm)` returns true and rebinds.
- An unknown id returns false.
- A `_all` notification on the items list sets the dirty flag, while any other field id does not.